The base classes and shared helpers have been renamed across the project. The loading helper, the search presenter's course request and the location of the main type adapter all have new names. The search results fragment still uses the old names, so it no longer builds. The screen needs to compile against the new API and behave exactly as before: same refresh, load-more and initial loading flow, same loading indicator, same empty-result handling. Nothing the user sees should change. The screen just has to keep up with the rest of the codebase.

Today SearchNewFragment imports MainTypeAdapter from the ui.main.search package. It calls presenter.requestSearchCourses in three places: the refresh callback, the load-more callback (after page++), and the initial load, each after showLoading(). It also calls hideLoading() at the top of initEmptyView. The shared pieces have been renamed elsewhere. Other screens already call dismissLoading() where they used hideLoading(), and obtain presenters through request(...) instead of addPresenter(...). So this fragment now refers to names that probably no longer exist and fails to compile. The adapter now lives in ui.main, and the presenter's method is getCourseList.

The fix is a straight rename with no change in behaviour. I update the import to com.garritia.mcollege.ui.main.MainTypeAdapter and switch all six presenter calls to getCourseList. The arguments stay identical: keyword, tagInfo, show type, page and pageTime. I also replace hideLoading() with dismissLoading() in initEmptyView. I could instead add deprecated aliases for the old names in the base class or presenter so this file stays untouched. That would leave two names for the same thing, and the other screens are already moving to the new names, so one consistent vocabulary is better than a compatibility layer.

Each of the three call sites has an if/else on isNavigation whose branches are textually the same. I'm keeping this pass to the renames and not restructuring that logic, so both branches get the same new method name. Otherwise the flow should stay as it is. page still increments before a load-more. initEmptyView still checks isRefreshing and whether typeInfos is empty to decide on the type-5 placeholder. Other places in this fragment probably also need a look for the old names, such as the presenter setup or any other hideLoading calls. The compiler will flag any I miss, and I'll grep for addPresenter and hideLoading to be sure.

There is little to unit test here beyond the build passing. A useful check is that refresh, load-more and the first load each call getCourseList with the current page and pageTime, and that page increases by one on load-more. An empty result should still produce the placeholder item while refreshing, and the loading indicator should be dismissed in that path.